Every post list adapter registers its visit-count broadcast receiver on the context in its constructor and never unregisters it. Each new adapter therefore leaves another live receiver behind, which keeps old adapters and their lists reachable and lets stale lists react to broadcasts. The registration should follow the list the adapter is displayed in, so that it ends when that list goes away.

Right now the AdpPost_eight constructor calls registerReceiver on the static AdpPost_eight.context, using Adp_Main_Post.Intent_Filter_Post. The comment admits that nothing unregisters it. Because context is static and overwritten by each new adapter, every construction adds a receiver that holds the adapter and its list for the life of that context. That is a leak. It also makes adapters that were built but never displayed receive visit updates. The sibling adapters (one through seven and two) repeat the same pattern, so I want one shared helper on Adp_Main_Post. Patching each class separately would let them drift apart.

I am moving registration to onAttachedToRecyclerView and handing the RecyclerView and the broadcast receiver to Adp_Main_Post.receiveVisits. That helper can probably register and unregister with the view's attach state, but I still need to confirm it unregisters on detach and copes with repeated attaches without registering twice. The IntentFilter import becomes unused here. A test should check that after the view detaches the receiver no longer gets the action, and that a re-attached list still updates visit counts.